The ad initializer no longer compiles. It still points at the old activity-lifecycle callback holder and at the banner manager's previous provider property. Both have been reworked in the ad libraries. Startup should register the current foreground ad tracker and hand our ad provider to the banner manager again, so ads keep working.

Right now `AdInitializer.init()` registers `AdLifecycleCallbacks.instance` from the app.main ad feature package with the application. It then sets `BannerAdManager.getInstance().adProvider` to a new `AdProviderImpl`. The ad modules have moved on. `AdProviderImpl` now implements `AdResponse` instead of `Interceptor2`, and it builds against `AdContainer` and the dispatcher type. The lifecycle tracking now sits in `ads.lifecycle` as `ForegroundAdTracker`, whose shared instance is reached through `sharedInstance.value`. The banner manager's getInstance result now takes the provider through `value`, not `adProvider`.

My fix is to change the import and the two references to match, and nothing else. I keep the order the same: first register the lifecycle callbacks, then install the provider. The tracker probably needs to see activities before any banner asks the provider for ads. It is also worth checking that `sharedInstance` is lazy or otherwise stable, so that registering it twice never creates a second tracker. A test should confirm that after `init()` the banner manager holds an `AdProviderImpl` and the tracker is registered.